Several problems show up with the right-hand icon and the error state of our common edit text. An icon set through the XML attribute doesn't appear, and an icon set in code shows up wrong at first. Turning on password-visibility mode still leaves the field in clear-text mode, so the two behaviours clash. Calling showError twice before the user types leaves the text stuck red even after editing. I want the icon to show correctly however it is set, password mode to take over cleanly, and the original text colour always restored after an error.

In the constructor, mRightIconDrawable comes straight from the styled attributes and never gets bounds. Drawables passed to setCompoundDrawables need explicit bounds, so an XML-supplied icon probably renders at zero size. setRightIcon does set bounds, but only after it calls setClearIconVisible, so the first pass uses a drawable without bounds. I'll set intrinsic bounds as soon as the drawable exists in both places, before any visibility call. In the constructor that means a null-safe let, because the attribute may be absent. In setIsPasswordVisible, enabling the mode leaves isDelete at its default of true, so the clear behaviour and the visibility toggle fight over the same icon. I'll force isDelete to false when password mode is switched on, before setTxtVisible runs. Whether turning the mode off should bring delete back still needs a look at how callers use it.

The colour issue comes from showError always doing color = currentTextColor. If an error is shown twice in a row, the second call saves Color.RED, and onTextChanged then "restores" red. onTextChanged also never clears color, so a stale value can hang around. I'm treating 0 as "nothing saved". showError stores the current colour only when color is 0. onTextChanged resets color to 0 right after restoring, so a later error saves whatever colour is current then. I considered checking whether currentTextColor equals red, but a field whose normal colour is red would break that. The sentinel approach has its own limit: a real text colour whose int value is 0 (fully transparent black) can't be told apart from "unset". That seems acceptable. The comment in onTextChanged needs updating to match.

Tests should cover these cases. Two showError calls followed by typing bring back the original colour, not red. Error, edit, then error again with a changed base colour restores the newer colour. Icons from XML and from setRightIcon have non-empty bounds. Enabling password visibility leaves isDelete false.